The auto-delete settings dialog is written against names nobody can read or maintain. The notification it posts is built through cryptic single-letter calls, view IDs come from a ViewIds holder rather than the app's real resource IDs, and the status service is driven through setter calls that no longer match how the service exposes its auto-delete state. I want the dialog to use the standard AndroidX notification API and the service's current surface, with unchanged behaviour: the same title, text, icon, ten-second timeout and replaceable notification, and the same saved preferences. That way the code is readable and builds alongside the rest of the app.

When the user confirms, the dialog stores two preferences: the enabled flag and the duration typed into autodelete_dialog_duration_et. It then hides the keyboard, calls setDeleteStatuses(true) and setAutoDeleteDays on AppGlobals.statusService, and starts the service through ServiceController. Finally it posts a notification on the "CheckNewStatusesService_NOTIFICATION_Channel_ID" channel. That notification is assembled with a builder imported as androidx.core.app.h and the nested type h.d_2, with calls named k, j, u, y and b. What those names mean is unclear from the names alone. From the arguments they correspond to title, text, small icon, timeout and build, and NotificationCompat.Builder is the readable API that does exactly that. I'll use it with setContentTitle, setContentText, setSmallIcon, setTimeoutAfter(10 * 1000L) and build(), and keep notify(6003, ...) so that a repeated OK still replaces the earlier notification.

On the service, the settings now read naturally as Kotlin properties, so I'll assign deleteStatuses and autoDeleteDays directly. Other files are making the same move from getter calls to property access, for example StatusFiles.allImages and isShowNew. I still need to check that the status service class really declares these as mutable properties, because the assignments would not compile otherwise.

For the view IDs, I could rewrite every ViewIds.xxx reference to R.id.xxx. Importing R.id under the alias ViewIds is less invasive: the existing findViewById call sites stay exactly as they are, and the separate ViewIds import goes away. I'll have to confirm that every ID the dialog references actually exists in R.id, and that nothing else in the project depends on the old ViewIds type, which probably needs its own cleanup elsewhere.

The channel comment still holds. On Android 8.0 and later the notification appears only if that channel has already been created, and I'm not changing that. A test should confirm three things after pressing OK: both preferences are written with the entered duration, the service's two properties reflect the new values, and a notification with id 6003 is posted with the expected title, text and a ten-second timeout. Pressing OK twice should still leave a single notification.